The launcher component exposes its screen controller under the name `preferencesHelper`. Other members carry similarly misleading names: `appLoader` handles Tasker fire intents and `backupHelper` opens items. Code and tests that read these names mislead anyone maintaining them. The accessors should be named for what they actually are.

In this test I fetch the launcher component and read `preferencesHelper.screen` to inspect the section listeners. The object behind that accessor is a `ScreenController`; `KustomVariableSender` already declares it with that type. So the name `preferencesHelper` is the whole problem: it suggests settings storage, while the object drives pages, panels, the adapter and item moves. The same mismatch exists for `appLoader` in the Tasker receiver and for `backupHelper` in the item open path. I want these renamed to `screenController`, `contextualProfilesManager` and `actionsManager` on the component itself. I prefer that to adding aliases next to the old names, which would leave two names for one thing.

Every caller has to move at once: the item classes, widget pages, dialogs, the scrollbar controller and model, the screen name resolver, and the other tests. This test changes only in the accessor it uses. The assertion that there is one `AlphabetSection` per distinct first letter stays as it is. The tests serve as the check, because they should behave exactly as before the rename.